View-setup helpers are currently called from several different utility packages (utils, util, i4), each with its own ViewUtils. Fragments, dialogs and adapters should all use one shared helper in the app's util package, so root-view styling is consistent and lives in a single place.

Right now StepByStep_Step1Fragment imports utils.ViewUtils and calls ViewUtils.applyDefaults(rootView) right after ButterKnife.bind. Other screens do the same setup through utils.ViewUtils, util.ViewUtils or i4.ViewUtils. Depending on the screen, they call applyDefaults, applyStyle, prepareView, prepareRootView, applyFont or applyWindowInsets. Having the same kind of helper in several packages makes it unclear which one applies, and changes can drift between them. I'll point every caller at app.util.GroupUtils, which already sits next to SnackbarUtils and AlertHelper. Each call site keeps the method name it already uses, so the change stays mechanical.

In this file that means swapping the import and renaming the call, keeping it after the bind. The same swap has to happen in SaveTripFragment, ExportToPDFPreviewDialog (both call sites), NearbyPlacesAdapter and the rest. Imports of sibling helpers such as ViewUtils2, DateTimeUtils and ListAnimator stay where they are. GroupUtils has to expose every method name these callers use and accept a ViewGroup or View as passed; I still need to check that. After that, the old ViewUtils classes are probably unused. A test should inflate this fragment and confirm the defaults are still applied to the root.